The provider adapter's static helpers `getInstance` and `getServiceName`, and the Facebook provider's bitmap decoding, each declare a local variable, assign it in every branch and return it at the end. That pattern is noisy and makes it easy to leave a branch unassigned. Rewrite them in idiomatic Kotlin without changing what any caller gets back.

Today `getInstance` starts with a nullable `instance` set to null. A `when` assigns `SocialV4ProviderHive` for HIVE and the external Facebook or Google provider for those types, an empty `else` leaves it null, and the variable is returned. `getServiceName` declares `serviceName`, assigns "facebook", "googleplus" or `providerType.name`, and returns it. `convertStringToBitmap` in the Facebook provider does the same around a try/catch: the decoded bitmap on success, null after logging the failure. I plan to return the `when` and the `try` directly as expressions. Each branch then yields its value, and the compiler checks that every path produces one, so none of the mutable locals are needed.

The one real decision is the empty `else` in `getInstance`. A `when` used as an expression over an enum has to be exhaustive. I can drop the `else` only if `SocialV4.ProviderType` has exactly HIVE, FACEBOOK and GOOGLE, which I need to confirm. If it does, dropping it is better, because a new enum value then breaks compilation here rather than quietly returning null. If there are other values, the `else -> null` has to stay. The doc comment's "other types return null" also needs a fresh read. `getServiceName` keeps its `else`, since it maps the remaining types to their names. Tests should confirm the same outputs as before: the external providers are null until registered, the mapped service names are unchanged, and the bitmap helper returns null for bad Base64 input.